The view bindings in ActHolder, the promotion/activity row of the shop list, still reference view ids through R2. Other item holders are being moved to R ids as well. ActHolder's fields (label, countdown, promotion layout and the rest) should bind against the same id source so the row still inflates and binds correctly.

ActHolder declares eleven @BindView fields: labelTv, labelLayout, labelTvFour, labelLayoutFour, cartLoopTag, right, rightArrow, rlRight, value, countDownTime and promotionLayout. Each one points at an R2.id constant. R2 is the generated copy of the resource ids that view binding normally needs in library modules, because R fields there are not compile-time constants. Many holders are moving from R2.id to R.id, probably because of a build setup change. So ActHolder should use R.id too, with the same id names, rather than a mix. The CountDownTimer field and everything below the bindings stay as they are.

For this to compile, R.id values must be constants where this class is built. I still need to check that the R this file resolves is the right package and is imported. One holder uses a fully qualified com.zentera.cart.R, and some holders still keep a few R2 references, so I won't assume R2 can be dropped everywhere. A test should inflate the row layout and check that every bound field, especially countDownTime and promotionLayout, is non-null after binding.